Composable lambdas across the UI code return the unit value through the unclear `a3.m_2.a` alias, not Kotlin's standard `kotlin.Unit.INSTANCE`. The returns should use the standard Kotlin unit so the code reads clearly and stays consistent, with behaviour unchanged.

In `NearbyDevicesLink.invoke`, both switch branches end by returning `a3.m_2.a`. The default branch is the item lambda that wraps a nested `NearbyDevicesLink` in `Z.j_2.d`. The other branch draws the "只看灵魂卡" / "看全部附近设备" toggle text. Neither caller uses the returned object. It only fills the `Object` return slot of the `n3.f_2` interface, so the unclear `a3.m_2` type adds noise. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the composer calls and arguments alone.

The same swap is going into the other lambda classes too: `TextLabel`, `SessionPanel`, `ActionLauncher`, `LaunchTask` (whose local is typed `a3.m_2`), `BooleanSemantics` (which imports `a3.m_2` directly), and more. I'll fix that import and that typed local. Anything that compares against or casts to `a3.m_2` still needs a check, because such code would stop matching. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the rendered text and the nested list item stay the same.